The songs screen for a server playlist shows only five songs and loads nothing more when the list is scrolled, so longer playlists are cut short. It should show a full first page of ten songs and keep loading further songs, adding them to the play queue as well.

Right now the playlist test for SongByServerPlaylistActivity pins the short behaviour. It expects 5 rows in rv_song_by_cat, then taps a row and checks that ACTION_PLAY starts with "Stone River". After scrolling by one pixel it still expects 5 rows and a play queue of exactly 5. The cause is probably in how the activity or its task fetches the playlist page, but I still need to check that. I want to fix the real loading, so that the first page fills ten rows and scrolling to the end fetches the next page and appends it. Simply raising a hard-coded count would still stop after one page.

The test should pin down three things. The first page has 10 rows. Tapping a row still plays "Stone River". After the scroll the list grows to 11 rows. The appended song must also reach AppState.playQueue, with "Harbour Lights" at index 10, so the next page feeds playback and not just the adapter. I am dropping the size-5 queue check. The fake API server probably needs playlist data longer than one page so the second fetch has something to return.